Every time a download is started, a completion listener is registered and never removed. Any finished download, even one this app did not start, triggers every listener. That stacks up duplicate "completed" toasts and leaks receivers. Each download should announce only its own completion, once.

Right now the method enqueues the request and throws away the id that `manager.enqueue` returns. It then registers a fresh anonymous `BroadcastReceiver` for completion on each call, and nothing ever unregisters it. So after several downloads, one ACTION_DOWNLOAD_COMPLETE broadcast wakes every receiver, and each one posts its completion message. The fix is to keep the enqueue result in a final `downloadId` and compare it with `EXTRA_DOWNLOAD_ID` in `onReceive`. A mismatched broadcast is ignored. A matching one makes the receiver call `activity.unregisterReceiver(this)` before it posts to the UI thread. I prefer this self-cleanup over a single shared receiver field, because each call's receiver stays independent and concurrent downloads keep working.

Broadcasts without the extra default to -1, which never matches a real id, so they are ignored. That is why the test must now put `EXTRA_DOWNLOAD_ID` on its broadcast. It uses 0L, probably because Robolectric's shadow download manager hands out 0 for the first enqueue, though that still needs a check. A test should also pin that a broadcast with a different id produces no completion toast.